The live-course NPS rating dialog and several neighbouring live-course screens no longer line up with the current shared HTTP, resource, tracking and screen-utility APIs. Request subscription, string lookup, tracking-property building and sp-to-px conversion are probably being renamed or reshaped underneath these callers, so they need to move across together. Nothing a user sees should change. The same requests should go out, the same toast should appear, the dialog should close at the same moment, and every analytics event should carry exactly the same page, course, element and popup values as it does today.

Today the NPS dialog does three kinds of things that touch shared APIs. It builds EventProperties through Kotlin index assignment, setting page_id, course_id, element_name and pop_name, and hands the result to CueTrack.trackPopClick or trackPopView. It sends submitNps and submitNpsReason through HttpResultMerger.subscribe, passing null where a callback would go. It shows the success toast using ResourceUtils.getString(R.string.live_nps_star_success) before dismissing. The result dialog, the selection-result fragment, the self-test score dialog and the video chat fragment follow the same patterns, and some of them also use HttpResultMerger.execute, ChatService and ScreenUtils.spToPx.

The need is alignment with the library surface the rest of the project is moving to. I read the target names as subscribeWithCallback for every request, whether it used subscribe or execute before, getString2 for resource strings, an explicit put on EventProperties, sp2px on ScreenUtils, and ChatApi in place of ChatService. The index-assignment form probably relies on an operator set that EventProperties may not expose any more, and put says plainly what is happening, so I write every property that way. This keeps the call sites uniform across the dialogs instead of mixing styles.

I could add local wrapper functions that keep the old names and forward to the new ones, but that only hides the migration and leaves two vocabularies in the code. Editing each call site directly is mechanical, easy to review, and leaves nothing stale behind. In this file I change only the call names and keep every argument: the same service calls, the same key strings, the same Chinese popup labels, and the same null callback.

The null callback is the edge case I care about most. Both submissions are fire-and-forget, as the nearby comments say: the toast and dismiss happen straight away and a failure is not reported to the user. subscribeWithCallback has to accept null the way subscribe did, otherwise the calls could throw or fail to compile. I also keep the in-place mutation of the adapter's items inside the NPSReasonPost builder unchanged, because the request body depends on it. The star-success branch that shows the toast without a request keeps its order as well.

Some things still need checking. SelfTestScoreDialogFragment keeps one ResourceUtils.getString call for self_test_obtain, so I have to confirm whether that ResourceUtils still has getString or is a different class, rather than assume getString is gone everywhere. The question fragment swaps its DownloadDispatcher and ServiceLocator wiring for QuestionApi and HttpRestManager, which means its remaining callbacks probably need the same treatment. I should search the whole project for any leftover subscribe, execute, spToPx or index-set calls on EventProperties.

A test should pin down that each tracked event carries identical keys and values to before, including element_name taken from mTvCommit's text. It should check that submitNps and submitNpsReason are still sent with a null callback without error, and that the success toast appears and the dialog dismisses straight away in both branches. For the self-test dialog, the 45sp, 30sp and 8sp thresholds should convert to the same pixel values as before.